The coroutine class that sends a chat message, closes a ticket, or reloads a ticket is called LoadTask. That name only describes loading, so readers of its callers (the ticket lookup in ActionRunner2 and the message send) misread what it does. It should be renamed to something that fits what it actually does, with no change in behaviour.

Today LoadTask is a suspend-lambda class. Given a ticket id and the chat's ticket state, plus an optional message, sending flag and input holder, it runs the request on the IO dispatcher and then loads the ticket again into that state. Its own doc says a null message closes the ticket. In ActionRunner2's default branch it is built with the query and target and launched through s3.w_2.r on the context scope. SendMessageAction uses the full constructor. The name covers only the reload step, so I'm renaming the class to TicketRequest, which fits all three uses.

This is a pure rename. Both constructors keep their signatures, and so do the h and j overrides, which must now cast to and build the renamed type. The import in ActionRunner2, its construction, and its comment all need updating, as does the construction in SendMessageAction. I'll check for any other references that still need a look. No tests should change, and the existing behaviour should still pass.